The digest-authentication realm "API Login" is hard-coded as a string literal wherever an HTTP client for the API is built. That covers the main client, the base-station client and the local external agent runner. If the server's realm changes, or a caller mistypes it, authentication silently stops matching. The realm should be defined once, alongside the agent configuration, and every client should use that one definition.

Right now startHttpClients and the base-station client setup in IntelligentChargerBaseImpl each build a DigestAuthentication with the URI from agentConfiguration.getApiUrl(), the literal "API Login", and the API key and secret. LocalExternalAgentClientRunner repeats the same literal. Jetty's DigestAuthentication only answers a challenge whose realm matches the one it was given. Any drift between these copies, or between them and the server, makes that client fail to authenticate. Nothing in the code ties the copies together, so a change in one place probably goes unnoticed in the others.

I'll add a public static constant API_REALM on AgentConfiguration and use it in all three call sites. AgentConfiguration is already the type that supplies the URL, key and secret, so the realm belongs there. I'm not going to read it from configuration per instance. The realm is fixed by the server rather than varying by deployment, and a constant keeps the constructor calls unchanged apart from the argument. The value stays "API Login", so behaviour is the same.

I should search the project for any other "API Login" literals, for example in tests or other runners, and switch them over too. A test should assert that API_REALM equals "API Login", so an accidental change to the constant gets caught.